The help screen's image pager calls support-library members by short, unclear names such as `d()`, `a(...)`, `b()`, `l` and `r`, so it does not compile against the real support library. The pager should use the library's actual API, so that the help screen builds and pages through its images correctly.

In `HelpDetailActivity`, the adapter is built with `d()` as the fragment manager argument. The pager is then wired with `viewPager.a(pagerAdapter)`, and the requested start page is set with `viewPager.a(startPosition)`. The same name `a` is used both to attach the adapter and to jump to a page, and none of these names match the support library's public methods. `HelpPagerAdapter` has the same problem. It extends `android.support.v4.app.r`, takes an `android.support.v4.app.l`, and overrides `a(int)` and `b()`. Those overrides therefore never stand in for `getItem` and `getCount`, so the pager cannot know how many pages it has or what fragment each page holds.

I am mapping each name to its real counterpart rather than adding wrappers, because the intent is clear from the context. In the activity, `d()` becomes `getSupportFragmentManager()`, and the two `a(...)` calls become `setAdapter` and `setCurrentItem`. In the adapter, the base class becomes `FragmentPagerAdapter`, the constructor takes a `FragmentManager`, and the overrides become `getItem` and `getCount`. The `-1` guard on the `extra_image` extra stays, so with no extra the pager still opens on its default page. Other files that use similar short names probably need the same treatment. A test should check that the page count equals `imageIds.length` and that a given `extra_image` value opens that page.